The per-device user settings the push manager stores (pedometer user info, scale user info, vibration/voice, alarm clocks) are never let go of once a connection writes them to the device. Later connections write them again. Separately, nothing records which kind of user info a pairing last wrote. The new data-sync manager and the pairing manager's event handling need both: a written setting should leave the store, and the kind a pairing wrote should be remembered.

Today the manager keeps four per-MAC stores: pedometerUserInfos, weightUserInfos, alarmClocks and vibrationVoices. The only visible way an entry leaves them is the bulk clear that removes all four for a MAC at once. The managers' event callbacks (the data-sync manager's device callback and the pairing callback handler) probably learn when a session finishes writing one kind of setting. They have no way to drop just that kind. So I want a synchronized method taking a ProductUserInfoType, the MAC and the deviceId. It maps the type to its store and removes the MAC's entry there. Types with no matching store, or a null type, do nothing. Removing only the written kind keeps the others pending, which a blanket clear would wrongly discard. For now deviceId is unused, since the stores are keyed by MAC alone. I should check the callers pass what they have.

The pairing side needs a place to record the last user-info kind written, so I add a field that starts null and a synchronized setter. The callers in the other packages must call both methods. A test should confirm that a written pedometer setting leaves only pedometerUserInfos for that MAC, while the same MAC's other kinds and other MACs stay. It should also show that a later connection does not write the setting again.